The average cycle length step of account setup no longer builds against the current view binding, which now hands back the entry field and the "don't know" checkbox as plain views instead of typed widgets. The step also leans on a separate number-parsing helper just to read the typed length. I want the step working again with the same behaviour: a checked box still means the length is unknown, a blank or non-numeric entry still gives no length rather than crashing, and a known length is still filled back into the field when the screen is shown.

Today this view reads `binding.inner` as an editable text field and `binding.action` as a checkbox without any conversion. `applyToAccount` hides the keyboard, sets `averageCycleLengthKnown` to the inverse of the checkbox, and parses the field text through `NumberParser.parseOrNull`. The bind path sets the checkbox from the stored flag, feeds both widgets into `EventStream.combineLatest` through `ViewWrapper`, and, when the length is known, clears the field and appends the stored value. The last-period screen gets the same treatment for `secondary`, `label`, `footer` and `extra`, which suggests the binding now exposes these fields with a more general view type.

My fix is to cast at each use: `binding.inner as EditText` and `binding.action as CheckBox`. I could instead keep local typed references, but I'll match the sibling screen's per-use casts so the two files read alike. The casts only hold if the layout still inflates an EditText and a CheckBox at those ids; I still need to check the layout, because anything else would throw a ClassCastException at runtime.

For parsing I'll use Kotlin's `toIntOrNull` on the field text and drop the `a7.NumberParser` import. That keeps the rule the comment states: text that does not parse yields a null length instead of throwing. I haven't confirmed that `parseOrNull` treated every input the same way. `toIntOrNull` returns null for empty text, for surrounding spaces and for values outside Int range, and it accepts a leading sign. Whether the old helper trimmed input or handled those cases differently still needs a look, since a difference would quietly change what gets stored.

Nothing else in this file should change: the click listeners, the `skipInitialValue` on the checkbox stream and the refill logic stay as they are. A test around `applyToAccount` should cover "28" giving 28, empty and non-numeric text giving null, and a checked box giving `averageCycleLengthKnown` false while an unchecked box gives true.